Decoding tracking properties from the "key,value;key,value;" string crashes when a property has an empty value, such as "key,;". A property with an empty value is legitimate and should come back with its value set to an empty string instead of throwing.

Right now `parseProperties` splits each entry on "," with the default `String.split`. That drops trailing empty strings, so "key," gives a one-element array and `keypair[1]` throws. The method comment even lists the empty value as a failure case. The cleanest fix is a split limit of -1, which keeps trailing empties, so "key," gives "key" and "". I prefer that to special-casing the array length. A length check would hide a missing comma too, while this keeps the "no comma" case failing as before. Entries with extra commas still keep only the first two parts, which the comment already describes.

The comment needs to state the new contract. A test should pin down that "a,;b,c;" yields a property "a" with value "", that "a,b;" still parses normally, and that null or empty input still gives an empty array.